When a GIF is set as the live wallpaper, it is drawn at its own small size in the top-left corner of the screen, and the rest of the wallpaper stays empty. The wallpaper should fill the whole screen, scaled up and centred, and keep the image's proportions, so that any picture looks like a proper wallpaper.

At present, SvgAnimationBase.draw(Canvas) prepares the frame and then draws it at 0,0 using getWidth(canvas) and getHeight(canvas). These are probably the frame's own dimensions. Nothing relates them to the canvas size, so a 24x16 GIF covers only 24x16 pixels of the wallpaper surface. The existing test hides this because it draws onto a 24x16 bitmap. Because GIF and SVG animations both go through this base draw, I will fix it there and not in each subclass. I use a cover scale, the larger of the two canvas-to-frame ratios, so that no bars appear. I translate so that the overflow is cropped equally on both sides, and I wrap everything in save/restore so the canvas state does not reach nextFrame. Stretching the frame to fit would distort it. A contain scale would leave empty margins, and that is the same complaint.

The test should draw onto a bitmap the size of the display metrics. The comment puts the screen at 320x470. With that size, the height sets the scale and the image is cropped at the sides. Checking the opposite corners (0,0) and (319,469) pins down the scaling and the centring: they should show red from the first frame's cell (6,0) and blue from cell (17,15). The duration assertion of 100 stays as it is.